The slide animator reaches into SwipeLayout for static helpers to work out the next and previous page index, passing the controller in every time, even though the controller owns the data those helpers read. It also calls the slots' generic scrollToPage entry point with an "animated" boolean, which makes the animation path hard to tell apart from an instant jump. I want index navigation to be something the controller answers for itself, and animated slot scrolling to be an explicit call, so the animator reads clearly and no longer depends on SwipeLayout internals.

Right now SlideAnimator asks SwipeLayout.nextIndex(controller, position) and SwipeLayout.previousIndex(controller, position) whenever it needs a neighbouring page. That happens in the non-circular offset handling, in both direction branches of the flip logic, in the direction branches that set scrollSlot and flag, and in syncSlots, where circular mode fills slots[1] and slots[2] with the previous and next index around position. These static helpers take the controller as their first argument. That probably means they only use controller state such as getFirstIndex, getLastIndex and maybe a circular flag. The logic belongs on the controller, and the animator's dependency on SwipeLayout exists only for these two calls.

My plan is to give the controller nextIndex(int) and previousIndex(int) instance methods and switch every call site in the animator over to them. I prefer this to keeping a static helper somewhere else, such as a utility class, because the controller is already the object that knows the bounds and the model. It also keeps the animator's calls short. I'll keep the same naming, since next and previous might not map directly to +1 and -1. The code shows direction > 0 paired with position > getFirstIndex() followed by nextIndex, so "next" may move toward the first index. I have to carry that meaning over exactly as it is and not "fix" it. Any existing wrap-around or clamping in the SwipeLayout helpers also has to move over as it is.

The second part is the slot scrolling. In the run loop, both the stepping iterations and the final settle call slots[i].scrollToPage(offset, 0, slot, true), and the trailing true presumably means "animated". I'll route these through a dedicated scrollToPageAnimated on the slot, keeping the same arguments so that behaviour doesn't change. That needs a matching change in the slot class. Any other caller of scrollToPage there has to be checked so that non-animated jumps still work.

Other files need attention too. The controller gains the two index methods. SwipeLayout's static helpers either get deleted or become thin delegates, and I still need to check whether anything else calls them. The slot class gets the animated scroll method. The getFirstIndex/getLastIndex guards and the requestRefresh calls in the animator stay as they are.

Tests should pin down that the controller's nextIndex and previousIndex return exactly what the old static helpers did. That includes values at the first and last index and in circular mode, where syncSlots depends on wrap-around for slots 1 and 2. A test of a full swipe in each direction should also confirm that position, flipIndex and the final slot offsets come out the same as before.